The audio device monitor no longer lines up with the native call bridge's proximity wake-lock helpers, so the monitor does not compile against the bridge. The monitor needs to call the bridge's current helpers, so that the screen-off lock is still released when an allowed external audio device appears, and taken again after removal while a call is connected.

When an allowed device type is added, AudioDeviceMonitor cancels the pending runnable, unregisters the proximity sensor and releases the proximity lock. When an external device is removed and no other external output remains during a connected call, it registers the sensor, acquires the lock and reconciles the route with "external_removed". The bridge's proximity wake-lock helpers now carry names ending in WakeLock, so the monitor's calls to releaseProximityLock and acquireProximityLock probably no longer resolve. I still need to check that no other caller uses the old names.

The fix is to call the renamed helpers and leave the control flow as it is. I could add aliases under the old names on the bridge, but that keeps two names for one action. This Java class also reads bridge fields such as callConnected directly, and the bridge now marks those fields @JvmField, so that access fits. A test should check that adding an allowed device releases the wake lock and that removing one during a connected call acquires it again.